The query filter runs the search text through helpers with unclear names such as y3.j_2.b1, y3.j_2.R0 and x3.j_2.E0/D0. To see what it does, a reader has to look each one up. The same filtering should be written with the standard Kotlin text, collection and sequence calls, so a reader can tell at a glance how queries are split and matched. Behaviour must not change.

Right now the method lowercases the query with a fixed locale. It splits the result on single spaces, keeps the tokens that are not blank, then goes lazily through this.candidates with a TokenMatchLambda built from those tokens and stops at 400 matches. Every step except the lowercasing goes through helpers whose names say nothing about their job. I'll use the matching StringsKt, CollectionsKt and SequencesKt calls instead: split with ignoreCase false and limit 0, isBlank, asSequence, filter, take and toList. The same kind of swap is needed in other classes that use these helpers, for example DispatchRunnable, MediaFileFilter and DispatchLambda.

The old chain wrapped the candidates in d3.n_2 with a mode flag and passed true to x3.e_2. I'm reading that as asSequence and a keep-matching filter, which fits the "keep only" intent, but I still need to confirm it before I rely on it. The lambda goes in as a Function1 cast. Tests should pin down a few things. Repeated spaces and leading spaces must not produce empty tokens. Lowercasing must not depend on the device locale. No more than 400 results should come back. The order of the candidates must be kept.